For the XDHT0033 query, the service swallows every failure. If the amount lookup errors out, the caller still gets a normal-looking response with no amount. It cannot tell "failed" from "nothing found", and nothing rolls back. Also, when no contract matches, the lookup gives nothing back and this is treated as a failure, so the caller again gets an empty amount. What we want instead: no matching contract answers with an amount of "0", and real errors reach the caller as errors.

Right now the whole body of the service method sits in a try that catches Exception. The catch only logs the message and then falls through, so the method always returns the response object created before the try. The amount is set only as the last step. This means any failure inside the try, whether from the mapper or from reading the request fields, comes back as a response with no applyAmt. A null applyAmt from the mapper makes toEngineeringString throw a NullPointerException, which lands in the same catch. So "no contract" and "query broke" look the same to the caller.

I'll separate the two cases. A null amount means nothing matched, so I'll replace it with BigDecimal.ZERO before formatting, which gives "0". Real exceptions still get logged in the catch and then rethrown, so the caller sees them. If the method runs inside a transaction, the rethrow probably also triggers rollback; I should check how the transaction is set up. I'm keeping the catch instead of deleting it so the existing failure log line stays. I also need to confirm that rethrowing `e` compiles against the method's declared exceptions, which depends on the try body throwing no checked exceptions. BigDecimal should already be imported, since applyAmt is one, but I'll check. The final "response" log after the try will no longer run on failure, and that is fine. The comments about the early-created object and the catch need updating to match the new behaviour.

Tests should check these cases. A null mapper result gives "0". A mapper exception propagates out of the method instead of returning a response. Existing formatting is unchanged: 50000.00 gives "50000.00" and 1E+4 gives "10E+3".